The two-factor screen's user inputs do not reach its action handling as one family. Back navigation sends a standalone dismissal object, and the other controls send unrelated types. Every input should arrive as a clearly named kind of screen action, so the screen can tell them apart.

In the shared Function0 dispatcher, case 5 casts the captured object to TwoFaFragment and calls sendAction with TwoFaDismissed.INSTANCE on every call. The neighbouring listeners are just as scattered. ActionClickListener sends RemoveIfPredicate, CancelClickListener sends DataFileManager, and FieldFocusListener sends CollectIdsContinuation. None of these names says which control fired, and the handler probably cannot match them against the TwoFaAction base type.

My plan is to give TwoFaAction named subtypes and send those instead. Case 5 probably serves the action bar's navigation button, so it should send TwoFaAction.BackClicked.INSTANCE, still once on every call. I will replace the import and update the comment. I can keep the local variable name. TwoFaDismissed may still have users elsewhere, and the reducer has to handle the new actions, so both need a look. A test should check that invoking case 5 sends exactly BackClicked.INSTANCE each time, and that the other listeners send their own new actions.